In the PELICULASCATEGORIAS screen class, the static field that holds the argument-type list for opening another screen is named as if it were a source location. The name misleads anyone reading the back-pressed handler into thinking it carries position data rather than type information. Give it a name that says what it actually is: the list of argument types passed when opening the CATEGORIAS screen. Behaviour must stay exactly the same.

The field `openScreenLocation` is built in the static initializer with `PairWithPosition.make(typeTextSymbol, LList.Empty, ...)`. That is a one-element list holding the "text" type symbol, with a file path and a position number attached. In `PELICULASCATEGORIAS$BackPressed` it is the third argument to `runtime.callYailPrimitive`. The primitive is `open$Mnanother$Mnscreen`, the argument list is `LList.list1("CATEGORIAS")`, and the description is "open another screen". The nearby comments already say it is the argument type list matching the single screen-name argument. The attached position is only incidental. The value's role in the call is the type list, so the name `openScreenLocation` points readers the wrong way.

I'm renaming it to `openScreenArgumentTypes`. It is then consistent with the neighbouring type-symbol fields such as `typeTextSymbol` and `typeBooleanSymbol`. I'm not restructuring the value, for example by dropping the position or building a plain list, because the runtime may rely on the positioned pair. A name change carries no risk. The field is package-private `static final`, so it could in principle be referenced elsewhere in the package. I should search the project for other uses of the old name before renaming. Three places in this class need updating together: the declaration, the assignment in the initializer, and the use plus its comment in the BackPressed handler. The value, path string and position stay identical. A check should confirm the class still compiles and that pressing back still opens CATEGORIAS.